Several UI test classes each carry their own private copies of the same helpers: picking a date in a date field's dialog, collecting the spinners in the geo picker dialog, and swiping a list row away. The copies have drifted. The child form's date helper takes a zero-based month, so March is written as 2. The follow-up form's helper takes a calendar month. Tests read inconsistently, and a new test can easily pass the wrong month. I want one shared set of these helpers, always taking months as 1–12, so tests stay short and agree with each other.

Right now ChildFormTest has a private pickDate that passes its month argument straight to DatePickerDialog.updateDate. That is why its calls read 2024, 2, 5 while asserting "05-03-2024". FollowUpFormTest has a pick helper that does the same dialog dance but subtracts one, so it takes a real month. ChildFormTest and ChildListTest each keep an identical recursive collectSpinners that walks a ViewGroup's children. ChildListTest also has a swipe that pulls the ItemTouchHelper's mCallback by reflection and calls onSwiped directly. ReferralListTest uses its own find helper to reach the fourth spinner. Every class already extends AppTestBase, so that is where these helpers belong.

I'm making pickDate in the base take Activity and a 1–12 month and subtract one internally, matching the follow-up convention. The other choice would keep the raw zero-based month, but that leaves call sites looking off by one against the asserted dd-MM-yyyy text. So ChildFormTest's DOB and RegDate calls become 2024, 3, 5 and 2024, 3, 9. The "05-03-2024" assertion has to stay exactly as it is, and that is the check that the conversion is right. The follow-up calls only change name. Their months stay the same.

For spinners, I'm writing a spinnersIn(View) that returns a list instead of filling an out-parameter. It also accepts the root itself being a Spinner and keeps depth-first layout order, because the geo tests depend on index 3 being the village level and on there being exactly four. ReferralListTest's find call switches to this. The shared swipe should not assume the ItemTouchHelper is decoration 0. It scans the decorations for it, scrolls to the row, and measures and lays out at 480×800 so findViewHolderForAdapterPosition returns a holder.

After that, the private copies go away. ChildFormTest loses its pickDate and collectSpinners and the now-unused DatePickerDialog, ViewGroup and ArrayList imports. The same cleanup happens in ChildListTest, FollowUpFormTest and ReferralListTest. ChildListTest probably still needs its own layout helper for other tests. The existing assertions carry over unchanged and pin the behaviour: four geo spinners, selecting index 2 on the last one, and the formatted date strings.